The URL-handling code in New_Shopping_Web_InfoActivity is hard to follow because its local variables have meaningless names like `aaa`, `aa`, `aaab` and `strsaa`. Each one holds a specific piece of the current URL: the last path segment without its query string, the part before a colon, or the page name checked against `index.html`. Anyone changing how the web view routes `wx` links, `tel` links, `LGB_address.html` or `categorylist` pages has to work this out from scratch each time. I want these locals to say what they hold, and the activity's behaviour and log output must stay exactly as they are.

The activity takes URLs apart the same way in several places: the web view's original URL, and the URLs that reach its loading callbacks. It splits the URL on "/", takes the last element, splits that on "\\?", and keeps the first piece. That piece, which is the last path segment without its query, is stored in `aaa`. The fourth element, `strs[3]`, is compared with "wx" as the branching key. One place also splits `aaa` on ":" into `strsaa` and takes the first element as `tel`, the scheme-like prefix of links such as a phone link. Another keeps the raw last segment in `aa` and checks whether its first 12 characters are "categorylist". A third stores the last segment before its query in `aaab` and compares it with "index.html".

The problem is only readability. Nothing in these names tells a reader which part of the URL they hold. Worse, `aa`, `aaa` and `aaab` look like variations of one value when they are different things: one still has its query string and the others do not. That makes the routing conditions, such as `wx.equals("wx") || aaa.equals("LGB_address.html")`, harder to check than they should be.

The repeated split logic suggests a helper method that returns the last path segment. I'm deliberately not doing that here. These blocks sit inside try/catch regions whose behaviour depends on where exceptions are thrown. `strs[3]` can throw on short URLs, and `substring(0,12)` throws on segments shorter than 12 characters. Moving the logic into a helper could change which statements run before an exception is caught, and which value `i_tag` ends up with. So I keep this to renames only. The last segment without its query becomes `lastPath` wherever it appears. The colon split becomes `schemeParts`. The raw last segment used for the categorylist check becomes `lastSegment`. The value compared with "index.html" becomes `page`. I leave `wx`, `tel`, `str`, `strs`, `strs1` and `strs_2` alone, because they are either already meaningful or would widen the change.

For the edge cases, each block declares its own locals inside its own method or try body. Still, I need to confirm that none of the new names clashes with a field or another local in the same scope. A clash would either fail to compile or, worse, silently shadow a field. The name `page` is the most likely to collide, so I'll check it specifically. Every use of an old name has to be replaced. That includes the extra `Log.i("ttttt", "order1：" + ...)` line that appears later in one block, and the return expression that checks "LGB_address.html". Log tags and message prefixes stay byte-for-byte the same, so anyone reading logcat sees identical output.

Nothing outside this file should need to change. These are method-local variables, so no caller can depend on their names.

As for verification, the project must compile with no leftover references to the old names. A test, if one is feasible around this activity, should pin down that the routing decisions are unchanged for representative URLs. It should cover a URL whose fourth segment is "wx", a URL ending in LGB_address.html with a query string, a phone-style link, a categorylist page, an index.html page, and a URL too short to have a fourth segment. In each case, the returned boolean and the resulting `i_tag` should match what the current code produces.